Product pages carry a list under the JSON key "scaleAspectComponents", but the product page model and its type adapter treat those entries as generic sliders and borrow a rating adapter's type token to handle them. The entries are really scale-aspect components from the reviews area, so the model's field type does not match the payload, and the mapping depends on another adapter's internals. The product page's list of scale-aspect components should be typed as the proper scale-aspect component model and read and written with the adapter Gson registers for that model. This way the data is modelled correctly and the coupling goes away.

Today the product page adapter declares scaleAspectComponentAdapter as a TypeAdapter of Slider. It fills it by asking the Gson context for RatingAdapter.typeToken, then wraps it in a ListAdapter with an ArrayListFactory to get scaleAspectComponentsAdapter. The write path pulls model.trackers as a List of Slider and hands it to that list adapter under the name "scaleAspectComponents". Two things are off. The element type is Slider, not the scale-aspect component type the key describes. The adapter is found through a static token owned by an unrelated rating adapter, so this class silently depends on what that token happens to point to.

I'll switch the element type to ScaleAspectComponentData in the import, both adapter fields and the local list in the writer. I'll obtain the element adapter with context.getAdapter(ScaleAspectComponentData.class) instead of through another adapter's token. A class lookup returns whatever Gson has registered for that type, which is the same approach being applied to the other hand-written adapters that previously reached into sibling adapters' type tokens. Keeping the existing ListAdapter and ArrayListFactory wrapping means the list shape and construction order stay as they are: the element adapter is still assigned before the list adapter that wraps it. The field in ProductPage, trackers, has to change to a List of ScaleAspectComponentData as well, otherwise the writer won't compile. Any other code that reads trackers as sliders probably needs updating too. The read path in this adapter presumably assigns to the same field and needs a look to confirm it goes through the new list adapter.

A test should round-trip a product page whose "scaleAspectComponents" array holds a couple of entries and confirm that the deserialized trackers are ScaleAspectComponentData instances with their fields intact. It should also cover a page where trackers is null, so the existing null branch in the writer still behaves as before.